Several UI tests (orders actions, favourites, feed) each repeat the same boilerplate to make a user refuse the app's runtime permission request. This makes the tests noisy and easy to get out of step. Refusing permissions should be a single, shared harness step any test can use.

Right now OrderActionsTest, FavouritesTest and FeedTest each copy the same code. They read shadowOf(activity).lastRequestedPermission, then call activity.onRequestPermissionsResult with that request's code and permissions. The results are an IntArray filled with PackageManager.PERMISSION_DENIED. FeedTest even spells out fully qualified names inline. I want one helper in AppHarness next to settle and settleOn that does exactly this. It should take a plain Activity rather than MainActivity, so FeedTest can pass fragment.requireActivity().

The helper denies every requested permission, sized to requestedPermissions, so partial grants stay out of scope. If nothing has been requested, lastRequestedPermission is probably null. Callers should first wait for a request, as FeedTest's choose condition does. In the callers, the PackageManager imports become unused and should go. FeedTest keeps a now-unused local request variable. The existing toast assertions, and the insert check in FeedTest, should still pass unchanged.